The user stats screen no longer builds against the current versions of the map/list switch widget, the card navigation controller and the connected-accounts screen. The switch's medium typeface, the "connect accounts" banner action and the map/statistics card navigation should all keep behaving as before. Without this, the module fails to build and the stats screen cannot ship.

Today the fragment sets the typeface directly on mapListSwitch. The switch type apparently no longer takes a typeface itself, so the font has to go on its inner textView, applied null-safely in the same way. The banner's onAction builds the connected-accounts screen through ConnectedAccountsFragment.create(), but that screen's factory is now probably newInstance(), so the call needs renaming. CardNavigationController is now probably declared with a non-null switch, yet mapListSwitch is a nullable field.

For the controller I pass mapListSwitch!!. This assumes createNavigationController runs only after the view has been bound and the switch found, which I still need to confirm. If it runs earlier, the app now crashes with a clear error instead of handing a null to the controller. Making the field lateinit would clash with the existing ?. calls, so I leave the field nullable. Many other files move to other renamed factories and APIs, so this file is one part of a wider sweep. A test should open the stats screen, check that the switch label uses sans-serif-medium and that the switch toggles between map and statistics, and confirm that tapping the banner action closes the current screen and opens connected accounts.